The search screen's history currently shows past search queries. It should instead show recently listened items, so users can jump back to what they actually played. Tapping a history entry should still start a search for that entry's text. The naming of the history click callback should also say plainly that it handles a tap on a history item, not a change to the query.

SearchActivity implements SearchScreen and a history listener. Its showHistory and updateHistory take a List of SearchHistory records from the db package. The listener callback onQueryChanged(String) passes the word to searchPresenter.startSearch. I'm switching the element type to RecentlyListened, also from the db package, across showHistory and updateHistory. The SearchScreen interface, the presenter and the history adapter probably all need the same type change, so those still need a check. I'm also renaming the callback to onHistoryItemClick, because it only fires on a history tap, and the old name read like a text-watcher hook. The history listener interface and every caller need that rename too. The behavior stays the same: the click still calls startSearch(word).

I'm not touching two existing oddities. updateHistory calls notifyDataSetChanged on whichever adapter was set last. historyVisible stays true once onPause sets it. A test should check that showHistory renders RecentlyListened entries and that a history item click triggers startSearch with that item's text.